The level-two game canvas goes back to the start screen when a run passes 1500 points, so players never reach level three. Level two should save the level score and move on to the level 3 intro. The level canvases also read and write settings and scores through differently named stores and methods, and they should all share one storage with one vocabulary. In addition, the player sprite has no position until the first paint. It should start at its resting spot, so collision logic run before painting, as tests do, sees the player where the screen would show it.

This canvas keeps a ScoreStore in `scores` and replaces it with a fresh instance in showNotify. It parses the sound setting, a best score into `savedBest` and a saved score into `savedScore`, and starts `score` from `savedScore`. If any parse throws, it writes sound setting 1 and rereads it. During play, the tick code saves the score with setSavedScore once `score > 1500`, stops the game, releases screens and calls showStartScreen. Each of the four hurdle-hit branches calls setBestScore when `score > savedBest`.

There are two problems. The first is flow. Finishing level two lands on the start screen, so the level 3 intro is never reached. The second is storage. GameCanvas uses readHighScore and writeSoundSetting, GameScreen2 uses a RecordStore with getSavedScore and setHighScore, and this file uses getBestScore and setBestScore. These are three spellings of the same three values: sound setting, high score and the score carried between levels. I am moving every canvas onto one storage class. It has getSoundSetting, getHighScore and getLevelScore for reads, and saveSoundSetting, saveHighScore and saveLevelScore for writes. That way the value level one leaves behind is the value level two picks up. Here that means the field type and constructor become ScoreStorage, `savedBest` comes from getHighScore, `savedScore` comes from getLevelScore, and the writes become saveSoundSetting(1), saveLevelScore and saveHighScore. The field comment that mentions setBestScore needs the same rename. I could keep the old class and add aliases, but that leaves two vocabularies for the same data, so I would rather rename at every call site.

For the exit, I am swapping showStartScreen for showScoreBoardScreen. In GameCanvas the 700-point exit moves the opposite way, from the score board call to showStartScreen, with a comment saying that path leads to level 2. So the midlet's method names do not match the screens they open. I still need to confirm in Skaterboy that showScoreBoardScreen really opens the level 3 intro before I rely on it. The file header and the comment above the 1500 check should say "level 3 intro" instead of "start screen". I am leaving the control flow alone: the check is still strict `> 1500`, and the hurdle checks below it still run in the same tick.

The sprite fix is small. When `playerSprite` is created in showNotify it is never placed, so until paint moves it, it sits at the sprite default. Any collision test run before the first paint compares against the wrong spot. I am setting it to (`playerX`, 180) at creation, before setFrame(0). GameScreen2 gets the same 180, and GameCanvas gets 170, the level-one resting height. Putting the placement at creation, rather than relying on paint, means a canvas whose loop has been stopped still has a meaningful player position.

Edge cases: if the level score was never written, getLevelScore probably fails to parse. The catch block then writes the sound setting only, so `savedScore` and `score` keep their earlier values. That is unchanged behaviour, and I am only making sure the renamed call sits inside the same try. `savedBest` is only as current as the last showNotify, because the comparison does not reread the store.

A test should seed the store with sound off, a small high score and a level score of 0, then enter level two from its intro and stop its loop. It should check that the sprite sits at the resting position right after showNotify. It should check that pushing the score past 1500 writes the level score and opens the level 3 intro. It should also check that a hurdle hit with a score above the seeded high score saves it through saveHighScore and leads to the game-over retry screen.